The local reminder test builds a Moshi instance that only knows how to handle AccountStatus. It then stores an AccountStatus.Trial, which carries a java.util.Date. Moshi has no built-in way to read or write Date, so that step can fail before the worker under test ever runs. The test should persist the trial status reliably so it can actually check reminder behaviour.

In LocalReminderTest, the Moshi builder registers only a factory that returns AccountStatusAdapter when the requested type is AccountStatus. AccountStatus.Trial wraps a java.util.Date, and AccountStatusAdapter probably asks the Moshi it receives for a Date adapter. Plain Moshi has none, so writing the trial status through AccountPreferenceFactory.accountStatus(...).set(...) can throw. The test then breaks on setup and never exercises NotificationsWorker.doWork.

My fix is to register Rfc3339DateJsonAdapter for java.util.Date on the same builder, wrapped in nullSafe() so a missing date doesn't crash. I'd rather match how the app configures its own Moshi than write a custom Date adapter in the test; I still need to check that the app uses the same adapter. If it does, a value written here stays readable by the worker. The date comes from System.currentTimeMillis() plus five days, so it round-trips cleanly apart from precision below the format. The test should still assert that a trial user gets a reminder.